The cTAKES script deduplication tool should produce the same result no matter how its input is laid out. Right now it can mishandle input whose last row has no line break, or whose TUI rows come before the CUI_TERMS rows. Real dumps are not always neatly ordered or terminated.

The test for CTAKEScriptReader.main currently feeds only tidy input. The CUI_TERMS rows come first, then the TUI rows, and every line, including the last, ends with "\n". Output starts with the lower-ordered 'heart' row followed by "\r\n". So I can't tell whether the reader depends on CUI_TERMS rows arriving before their TUI rows, or on a trailing newline to flush its final record. Both look like plausible places for a row to be silently dropped. I need to look at the reader's loop and its end-of-input handling to confirm which it is.

I would rather make the reader tolerant than document a requirement for sorted, newline-terminated input. Callers don't control how the dump is produced. I'll reorder the test input so the TUI rows lead and the final CUI_TERMS row has no line break. A comment will flag that the missing break is deliberate. The expected output stays the same, which pins down that order and termination don't affect the result. The pre-filled "x" output file stays too, so truncation is still checked.